The enchanting screen still refers to the knife materials, the database and the enchantment class by their old English names and old packages. The rest of the project is moving these into the Chinese-named 数据包 and 父类包 packages. Other screens, such as the socketing and gem screens, already point at the new database class. This screen needs the same update. Otherwise it falls out of step with the shared classes and probably stops compiling. Its behaviour should stay the same for every absorb and remove knife tier.

Right now this file imports the generic EnchantKnife from com.yz.data.item.material.附魔材料 and eight tiered knives from its 附魔刻刀 subpackage. There is a primary, mid-grade, advanced and top-grade version of each absorb and remove knife. It also imports com.yz.base.Database and com.yz.ui.Enchantment. Other changed files already switch Database to com.yz.父类包.数据库, Character to 人物 and EnchantMaterial to 附魔材料. The new 人物 class lives in com.yz.父类包. This screen is one of the consumers that still needs its references moved over. If I leave it, it probably will not compile once the old names are gone.

I am mapping each old name to its new Chinese counterpart under com.yz.数据包.物品包.材料.附魔材料. EnchantKnife becomes 附魔刀. The absorb knives become 初级吸魔刻刀, 中级吸魔刻刀, 高级吸魔刻刀 and 顶级吸魔刻刀. The remove knives become 初级除魔刻刀, 中级除魔刻刀, 高级除魔刻刀 and 顶级除魔刻刀. Database becomes 数据库 and Enchantment becomes 附魔, both in 父类包. I am leaving Tools, Item and Equipment in com.yz.base, because those have not moved in this step. I am not adding aliases or wrapper classes, since the other screens just change their imports directly.

Changing the imports is not enough on its own. Every use of these types in the body probably has to be renamed too. That includes instanceof checks, casts, construction of each knife tier, and calls on Database and Enchantment. I still need to check whether method names on 数据库 and 附魔 changed along with the class names. A test should check that the screen compiles. It should also check that each of the eight knife tiers is still recognised and gives the same result as before.